The news view model keeps the current analytics screen name in a field called `selectedDate`, even though it holds a value like a code followed by the latest or most-viewed news suffix, not a date. The name misleads anyone reading or tracking screens. Rename it so it says what it holds, with tracking behaviour unchanged.

In HomeNewsViewModel, `selectedDate` is a plain String that starts empty. In the layer, the sort-order observer sets it to the code plus SCREEN_NAME_NEWS_LATEST when the order is 1, or plus SCREEN_NAME_NEWS_MOST when it is 2. For any other value it keeps the old value. After that it calls trackEvent with it, and onResumeLayer tracks it again. So it is a screen name for analytics and never a date. The wrong name invites someone to put a date there or to look for date logic. I'm renaming it to `screenName` in the view model and at every use in the layer, including the inline comment.

This is a pure rename. The sort-order mapping, the fallthrough that keeps the previous value, and both trackEvent calls stay the same. Other files that reference `selectedDate` on this view model probably need the same update, so I'll search the project before building. A test should check that order 1 and order 2 give the expected tracked strings, and that another order re-tracks the previous name.